The offline-order log request in OrderUnLineFragment's initGetData is written in an awkward form: it casts OkGo.post to PostRequest and wraps the parameter chain in extra parentheses. This makes the request hard to read and maintain. It should read as a plain fluent OkGo call with identical behavior.

Right now initGetData builds its POST to Constant.orderdownlog by casting the result of the OkGo.post params chain to a raw PostRequest. It then chains the token, year, month, limit (10) and page params inside that cast's parentheses. Only after the closing parenthesis does it call execute with a StringCallback. The cast probably exists because of a generic-typing issue. Its meaning is unclear, and it forces awkward bracketing. If OkGo.post already returns a request whose params method returns the same type, then execute can be chained directly and the cast is redundant.

I'll drop the cast and the wrapping parentheses so the chain reads straight through. With no remaining use, the PostRequest import goes too. The parameters, their order, the endpoint and the callback all stay the same. I should confirm that the chain still compiles without the cast in this OkGo version. After that, the check is that the offline-order list still loads and paginates as before.